The profile screen, along with several other screens, still uses an old login helper. That helper keeps its own login state, apart from the shared login manager, so each screen can disagree about whether someone is signed in. These screens should read login state and user info from the shared manager. That way every screen gives the same answer about who is logged in.

Right now MineFragment imports LoginManager from app.media. It asks `LoginManager.Companion.getInstance().isLoggedIn()` in two places: in the resume refresh, before it binds the name and avatar from `getUserInfo()`, and in `openAccountPage()`, where it picks the logged-in path. The shared manager in com.dalteria.tesna.manager gives the same check under the name `isLogin()`. Because the two managers differ, this screen can show a different login state from screens already using the shared one. I'll switch the import and rename the two calls. The `Companion.getInstance()` access and `getUserInfo()` stay as they are.

I'm not adding a shim that maps `isLoggedIn` to the new manager. The callers need the same move anyway. MusicPagerFragment, MusicTypeController, PersonalActivity, SplashActivity and HomeUIUtil all switch. PersonalActivity also goes from `COMPANION` to `Companion`, and the Kotlin callers use `getInstance()` and `ActivityNavigator.instance`. I still need to check for remaining app.media.LoginManager users before removing it. A test should confirm that after a login or logout elsewhere, resuming this fragment shows the state from the shared manager.